The account list test checks the settings home header only through the router's container, so it never covers what a user actually sees on the Profile tab. The test should open the Profile tab and confirm two things there. The settings list fills the full width of the tab. Ann's name sits beside her avatar, not on top of it. Otherwise a squeezed or overlapping header on that tab goes unnoticed.

Right now the test signs in, launches the root activity and gets the settings home router through KokoSession.settingsHome. It then finds R.id.header_view in root.getContainer(), waits until the header is shown and its name_text has a width, and asserts that the avatar and name do not overlap. That only exercises the header as it sits in the root container. It says nothing about the Profile tab, where the settings list is nested inside SettingsTabView. A layout bug there, such as the home view not spanning the tab or the name drawn over the avatar, would still pass.

My plan is to drive the UI the way a user does. I find the view labelled "Profile" and click its parent, which is probably the tappable tab item. Then I locate the SettingsTabView and wait until it is shown and its name_text has a width. Two assertions follow: the HomeView inside the tab is exactly as wide as the tab, and avatar_image does not overlap name_text. I keep the later settingsHome call for the account steps. This needs imports for HomeView and SettingsTabView. The tab switch adds work on slower machines, which fits the longer default wait in SafetyTestSupport.await.